Image loading across the app goes through a project-specific GlideApp wrapper in com.quavoto.healthy.net.glide. Call sites such as the task list cover in TaskListAdapter should use Glide's standard entry point directly, so they no longer depend on that project-specific wrapper.

TaskListAdapter binds each task's cover by calling GlideApp.with(context).load(item.img).into(ivTaskCover). GlideApp is the generated API that comes from the app's Glide module in com.quavoto.healthy.net.glide. I want image loading to stop depending on it. The direct replacement is com.bumptech.glide.Glide. It exposes the same with/load/into chain, so every call swaps in place and the arguments stay the same. The comment about reloading on every bind still holds, because Glide ties the request to the target view. Other call sites use circleCrop, asGif or asBitmap. Those come from Glide's standard RequestManager and RequestBuilder, so they should still resolve without the generated API.

This is not a one-file job. Every adapter, fragment, activity, popup and view model that imports GlideApp has to switch at once, or the build breaks if the generated class stops existing. I still need to check whether any caller relied on defaults set in the AppGlideModule, such as placeholders or disk cache settings. A plain Glide call probably still picks up a registered module, but extension methods that only GlideApp provides would not carry over. For verification, the task list covers, avatars, GIFs and the bitmap load in the publish flow should render as before.